The view binding class for the portfolio activity layout does not use the same binding contract as the other activity bindings in the package. It implements an interface named `a_2` and looks up each child view through `Kh.a_2.i(id, rootView)`. Neither name says what it does, and neither matches what the other binding classes use. I want every binding class in the package, this one included, to implement the standard AndroidX view binding interface and use its child lookup. Callers can then treat all bindings the same way, and a reader can tell what `bind` is doing.

Right now this class implements `a_2`, imported from `L1`. Its `bind` method walks a `missingId` labelled block. For each required child it sets `id` to an `R.id` value, calls `Kh.a_2.i(id, rootView)`, casts the result to the declared view type, and breaks out of the block if the result is null. The class comment says instances come only from `bind`, so every field is set once and never null. That guarantee depends on the lookup returning null for an absent id and the matching view otherwise. What `a_2` and `Kh.a_2` stand for is unclear from their names. The other binding classes in the package spell out the same idea differently: some use `app.binding.ViewBinding` with `app.views.ViewBindings`, and others use the same `a_2` pair as this file.

The problem is that there is no single contract. Code that wants to hold "some binding" cannot rely on one type, and anyone reading `bind` has to go find out what `Kh.a_2.i` returns. The fix is to move this class onto `androidx.viewbinding.ViewBinding` and do each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings get the same treatment so the whole package agrees. I could instead standardise on the in-project `app.binding`/`app.views` pair that some siblings already use. But that would keep a private copy of something the AndroidX library already provides, and it would still leave two spellings for readers to learn. AndroidX is the contract people expect from a class in a `databinding` package.

The main trap is argument order. The current helpers take the id first and the root second. The AndroidX `findChildViewById` takes the root view first and the id second. So each call has to become `findChildViewById(rootView, id)`, not just a renamed call. Because both arguments are an int and a View, a swapped call will not quietly compile against the AndroidX signature. Even so, I want every call site in this class and in the sibling classes converted consistently. The casts, the null checks and the `break missingId` exits stay exactly as they are. The order of the lookups also stays the same, so when several ids are missing, the one reported is still the earliest in that order.

Switching the implemented interface means this class has to satisfy `ViewBinding`'s `getRoot()`. It probably already exposes the `RelativeLayout` root that way, but that needs a look. The module also needs the AndroidX viewbinding artifact on its classpath. Anything that currently references `a_2` as a type, or calls `Kh.a_2.i` directly, should be checked so nothing is left pointing at the old names once every binding has moved.

Beyond this file, the same edit applies to `ActivityRefactorCameraAlbumBinding`, which uses the same `a_2` pair. It also applies to `ActivityAlbumBinding` and `ActivityCameraAlbumBinding`, which use the `app.*` pair with the id-first order. All of them end up importing both AndroidX types and calling with the root first.

A test should inflate `activity_portfolio` and confirm that `bind` returns an instance that is a `ViewBinding`, with every field non-null and `getRoot()` returning the inflated root. A second case should bind a root that lacks one of the required ids, such as `R.id.ivBack`. It should assert that `bind` throws and that the error names the first missing id in the lookup order, which pins down that the lookup still returns null for absent children. The same pair of tests is worth running on the sibling bindings, to catch any call left with the arguments reversed.